The code around views still casts the result of `findViewById` by hand, as in `(TextView) findViewById(R.id.stepper_title)` in the stepper indicator's state methods. Lint and the IDE flag these casts as redundant, because the lookup is already generic and infers its return type from the variable it is assigned to. The warnings clutter the code. We want these lookups to read cleanly without the needless casts, with no change in behaviour.

The stepper indicator has three near-identical blocks that switch it between states. Each block looks up `stepper_num`, `stepper_done` and `stepper_title`, and the title lookup casts `findViewById` to `TextView` explicitly. That cast does nothing useful: `findViewById` returns a generic `T extends View`, so the type is already inferred from the declared `TextView stepperTitle`. The same redundant pattern probably shows up across the project. The bottom sheet fragment's `FrameLayout` lookup and the diaper fragment's `Button` and `Toolbar` lookups look like the same case, so I'll clean those up at the same time.

In this file I'm only dropping the cast on the title lookup in each of the three blocks. The `stepperNum` and `stepperTick` lookups use the parenthesised `((TextView) ...)` and `((ImageView) ...)` forms and are just as redundant. I'll leave them for now to keep the edit narrow, and they're worth a follow-up. The casts are purely compile-time, so runtime behaviour is identical in every case. A wrong view type would still throw `ClassCastException`; it would just be thrown at the assignment site as before. No dedicated test is needed. The project should compile, and the existing UI checks for the stepper states should pass unchanged.